The local variable holding the display nickname in the top-rank view holder has an unclear name, `seString`, that says nothing about what it holds. Rename it to something descriptive so the underline-span logic is easier to read and maintain, without changing behaviour.

In the bind logic, `binding.tvName.text` is first set to `data.nickname`. Then `data.nickname` falls back to an empty string and is stored in `seString`. If that value is empty, the name view gets the empty text. Otherwise the code wraps it in a `SpannableString`, puts an `UnderlineSpan` from 0 to its length, and assigns the spanned text. The name `seString` is unclear and hides that the value is just the nickname, so a reader has to trace its origin. That is the whole problem. Calling it `nickname` matches the `data.nickname` field and the existing comments, which already speak of "the nickname".

This is a pure rename, so every use of the variable has to change together: the empty check, the plain-text assignment, the `SpannableString` constructor, and the span end index. Missing one would fail to compile, not misbehave quietly. Nothing outside this local scope depends on the name. I will keep the null fallback, the empty branch and the span bounds exactly as they are. Tests should confirm that a null or empty nickname still shows empty text with no span, and that a non-empty nickname is underlined across its full length.